The knowledge share list misbehaves after returning to the screen and while paging. Coming back after scrolling past page one reloads at the current page and appends those rows again, which duplicates entries. A late response for an older page can also land in the list after the user has moved on. When a load-more returns no rows, pull-to-load stays on and the page counter keeps climbing. A response that cannot be parsed leaves the screen with no message and no empty state. The list should stay correct and consistent, and it should tell the user when loading fails.

Right now `onResume` calls `loadList()` at whatever `pageIndex` currently holds. `onSuccess` clears `resultList` only when `pageIndex == 1`, so resuming on page 3 fetches page 3 and appends it to rows that already include it. The callback also reads `pageIndex` when the response arrives, not when the request went out. If a resume or a refresh changes `pageIndex` while a load-more is in flight, the old response gets treated as the current page. That can wipe the list or append rows in the wrong place. In `onFinished`, `pageIndex` is decremented only when a load-more failed to load. A load-more that succeeds with an empty list keeps the advanced index, and `setPullLoadEnable(true)` leaves pull-to-load on forever.

My fix has three parts. First, resume resets `pageIndex` to 1 so the reload replaces the list. Second, I capture the page number at request time as a final local. In `onSuccess`, the callback returns early when that captured value no longer matches `pageIndex`. `onFinished` decrements only when the captured value still matches, so a stale callback can't roll back a page that belongs to a newer request. I prefer this over cancelling in-flight requests, because I'm not sure `HttpRequestUtils` supports cancellation. Comparing page numbers is local to this callback. Third, I track whether the last page came back non-empty. I use that flag to set pull-to-load, and I treat an empty load-more the same as a failed one, so the index goes back down. The flag starts out true, so a failed result leaves pull-to-load alone and rolls back only because `loaded` stays false. I also correct the comment about query values, since the condition and search key are already passed through `Uri.encode`.

The `JSONException` branch currently only prints the stack trace. I want it to show a toast, show the empty view if nothing is listed, and rebind the adapter, so the screen stays in a sensible state. The toast uses the numeric resource id 2131820737. It's unclear what that message is, so I should check the resource before relying on it.

A test should cover four cases. Resuming after paging shows page one with no duplicates. A stale page response is ignored and does not change `pageIndex`. An empty load-more disables pull-to-load and restores the previous index. A malformed response produces the toast and the empty view when the list is empty. I should also check where `pageIndex` is incremented and where `isLoadingMore` is set, probably in the load-more handler, to make sure the rollback still pairs correctly with the increment.